The activities across the app still wrap every findViewById call in an explicit cast to the view type. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, and lint or the IDE flags each one as a warning. The wanted result is to drop the casts everywhere, including ProgramActivity, StatusActivity, MainActivity, TableActivity and GraphActivity, with no change in behaviour, so the warnings clear and the code reads cleaner.

In ProgramActivity the view lookups in onCreate cast each result by hand. The delay, interval, min-limit and max-limit fields are cast to EditText, and buttonProgram to Button. initValues does the same with TextView for textViewTypeProgram and textViewIdProgram. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the target variable and the cast adds nothing. This holds for field assignments and locals alike. In initValues, textView is reassigned to a second lookup, and inference still works there because the target type is the already declared TextView. The runtime check stays the same either way: a mismatched layout id still fails with a ClassCastException, now from the implicit cast the compiler inserts.

I am not wrapping the calls in a helper or switching to view binding, because the goal here is only to clear the redundant-cast warnings without touching structure. The rest of ProgramActivity, including the listener and the limit handling, stays as it is. This probably relies on compileSdkVersion being at least 26, which I should confirm in the build configuration. The same cleanup applies to the other activities' lookups and to any remaining ones elsewhere. No behavioural test is needed beyond a clean compile and each screen still inflating and wiring its views.